The Samsung audio player listener refers to the multiscreen SDK's error and repeat-mode types through short, unclear names and calls unclear accessors to read an error's code and message. It should use the SDK's public type and property names so it builds against that library and reads plainly, with the same logging behaviour.

Right now OnAudioPlayerListener imports h_2 and n_2 from e.q.a, takes n_2.l_2 as the repeat mode in onControlStatus and onRepeat, and logs errors with error?.i() and error?.h(), which I read as the code and the message. I want it on com.samsung.multiscreen.Error and Player.RepeatMode, reading error?.code and error?.message. The video listener, which implements VideoPlayer.OnVideoPlayerListener, and SamsungRepository, with its Search, Service, AudioPlayer and VideoPlayer uses, need the same treatment, or the package will mix both naming schemes and probably fail to build. The remaining files that change alongside still need a look.

I'm only swapping names. The audio callbacks keep their nullable parameters, so I keep the safe calls. A null error still logs "null//null" rather than throwing. The log tag and the code-then-message order stay as they are. A test should pass both a real Error and null to onError and check that the logged text keeps its format. It should also check that a RepeatMode value reaches onRepeat without trouble.